The timing home-screen widget no longer fits the rest of the app. The shared colour, date and app helpers now live in different places. Event type ids are strings, not numbers. The data manager and logger are reached differently. The widget's tap broadcast still carries the old "me_sampleuser_solitude" action prefix, while the app now uses the me.selvinix.solitude naming. The widget should build again, find the current event's type through its string id, tint its switch icon and background, and send a tap action the app actually answers. Then starting and stopping timing from the home screen works again.

Right now updateViews does the following. It reads the log level from Logger2.logLevel. It gets the data manager through DataManager.Companion.getDbManager(). It looks up the current event's type in eventTypeMap, typed as Map<Long, EventTypeItem>, using a Long typeId. It then sets the time text and uses setViewColor to colour iv_switch and iv_bg, converting the type's colour with ColorUtils.argbToColor. Two pending intents follow. An activity intent uses widgetId as its request code and is wired to tv_type_name. A broadcast to TimingProvider carries the extra "switch" = 1, the action "me_sampleuser_solitude_click_item" and the fixed request code 202, and is wired to iv_switch. Both sets of flags go through AppUtils.pendingFlags.

The cause is a reorganisation around this class. ColorUtils now sits in util, DateUtils in app.util, and AppUtils in common. The new AppUtils in common is a plain static helper class. The sibling PlanCalendarWidget is moving onto BaseAppWidget and updateViews in the same way, so this provider should match it. The data manager is reached with getInstance(), and its eventTypeMap is keyed by String. Event.getTypeId() now returns a String. The logger field is named level. On BaseAppWidget the tint call is setImageTint, and the colour conversion is ColorUtils.parseColor. The pending-intent flag helper is named pendingIntentFlags.

I want to follow those names rather than add shims that map old names onto new ones. The widget only needs the current API, and keeping both names would hide which one is canonical. The type key deserves care. If typeId stayed a Long, looking it up in a String-keyed map would compile but always miss, and the widget would silently keep stale text and colour. So typeId has to become a String. I am typing the map as Map<String, ? extends EventTypeItem> so it accepts whatever item subtype the manager holds. The broadcast action also has to change to "me_selvinix_solitude_click_item". Otherwise taps on iv_switch are probably ignored. I still need to check that TimingProvider's filter and the manifest expect exactly that string.

The behaviour for a missing type stays as it is. If the type is not in the map, the text, icon and colour are left alone, but both click targets are still set. The literal flag values stay as well: 268435456 for the activity intent and 134217728 for the broadcast. They are only routed through the renamed helper, which probably adds FLAG_IMMUTABLE on newer platforms, so that needs a look. The request codes, widgetId and 202, stay the same, and super.updateViews remains the last call.

A test should cover two cases. With a current event whose string type id is in the map, the widget should show the formatted duration or last-event text, the switch icon should be tinted -1, and the background should be tinted with the parsed type colour. With an unknown id, those views should stay untouched while click intents are still attached. The test should also check that tapping iv_switch sends a broadcast to TimingProvider with the new action and switch=1.